Several faction tests each set up their faction by hand: they give the leader paladium ingots, run /f create, look the faction up by name and add members. Another test helper does much the same. Faction setup should live in one shared test helper, so the tests stay short and agree on how a faction is founded.

In this bank test, setup adds 64 and then 36 paladium ingots to the chef, runs "f create Coffre", fetches the faction with PalaFactions.get().byName and adds the member's UUID. The home and grades tests repeat the same steps, and the territory test repeats them except for adding a member. Core has its own faction(leader, name, members...) helper. TestServer.faction already gives the 100 ingots and runs the command, and it also calls said(chef), which clears the creation chat before the test begins. It only lacks a way to add members. I'll give TestServer.faction a varargs members parameter that adds each UUID to f.members, then delete the copy in Core. This keeps TestServer as the single entry point rather than pushing everyone onto Core.

After that, this test uses f = TestServer.faction(chef, "Coffre", member), and the PalaItems and ItemStack imports go away. Two things need a check. First, clearing chat through said could change any test that reads the creation message, probably none. Second, GolemTest, InvestTest, AvmTest, CombatTagTest and FactionStoreTest must move from Core.faction to the TestServer call. After the edit, the existing tests should still pass with the faction present and the member listed in it.